The view button handlers send bare numeric event codes to the Engine, such as 101, 105 and 106. A reader can't tell what each number does without cross-checking other views or comments. Each button should say plainly which action it triggers: menu, new game, help, about, pause or resume.

Today MenuView's start, help and about buttons call Engine.getInstance().handleEvent with 105, 103 and 102. The other views do the same with 101, 104, 105 and 106. The only clue to their meaning is a few comments that explain one number by pointing at another view that uses it. This is fragile. A typo or a renumbering would go unnoticed, and the comments have to stay in sync by hand. I'll give the codes named constants on Engine (show menu, start new game, show help, show about, show pause, resume game) and use them at every call site. Keeping them next to handleEvent seems the natural home. The cross-reference comments then become redundant and can go, except GameView's, which I'll reword to say its button pauses.

Each constant must keep its current numeric value so that Engine's handling doesn't change. Exit still calls the engine directly. It sends no event, so it needs no constant. A test should check each button still dispatches the same code as before.